The test comments in StartTest carry scenario labels such as "S1" and "S2". They refer to a numbering that is not explained anywhere a reader would look. The comments should read as plain descriptions of what each test covers, without those opaque tags, so the suite stays understandable on its own.

StartTest's class Javadoc tags the start flow (splash, consent, guide, main tabs) as "S1" and the consent-popup agreement as "S2". The comment in firstRunReadAgreeGuideThenTabsLaterStraightToTabs repeats the "S2:" prefix. The prose beside these labels already says what each part covers, so the labels add nothing a reader can decode. They only tie the tests to a numbering scheme outside the file. I will drop the prefixes and capitalise the sentences that now lead, keeping the wording otherwise intact. The note about MyConfig.H5_FWXY hiding the agreement address stays as it is.

This is a comment-only edit, so test behaviour does not change. The assertions on WebPublicActivity and the "?request_data=" prefix stay untouched. Other test files probably carry the same tags, so I will search the suite for similar "S<n>" markers and clean them consistently.